Binding classes such as TextStyleSettingBinding cannot be given their view model through the generic variable-by-id path, because setVariable is not handled. Code that binds generically by BR.viewModel, like list adapters or included layouts, does not get the model applied. The callback interfaces the bindings implement also need to match the listener classes' current nested names.

TextStyleSettingBinding has a typed setViewModel for SimpleTextProgramSettingViewModel. It has no setVariable override, so anything that sets BR.viewModel by id probably finds the variable unhandled, and the view model is never set. The same gap exists across many sibling bindings, including PlanItemBinding, SelectTerminalsBinding, TimeSpanListBinding, VideoItemBinding and ProgramDetailBinding. Alongside this, the listener classes' nested callback interfaces are now named IconSegmentCallback, ItemClickCallback, SegmentSelectCallback and RefreshCallback. The implements clause here still names IconSegmentListener.Listener, ItemClickListener.Listener and SegmentSelectListener.Listener, so it has to follow the new names.

I am adding the standard setVariable override. When the id equals BR.viewModel it casts the value to SimpleTextProgramSettingViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the id was not handled. A mistyped object passed for BR.viewModel throws a ClassCastException. I prefer that to ignoring it quietly. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unrelated id returns false.